The home tab's sport card no longer builds against the shared helpers the rest of the home module uses. It calls activity lookup, lifecycle and "is the activity gone" helpers under names and forms that the project doesn't provide. It reads the daily steps summary in a way that doesn't suit a response whose data is declared nullable, and it asks the steps record type for its source label under the wrong name. The card should compile again and behave as it does now, using the same utilities as the other home cards.

SportVH.render finds the hosting FbActivity with a top-level findActivity and launches through lifecycleScopeOf(activity). It then awaits two requests in turn: the daily steps summary and the latest steps source. Only after both return does it bind calories, the source row and the click listeners. The auth click listener bails out through a top-level isDead, and the selected source text comes from StepsRecord.describe. These names don't line up with what the project offers. The neighbouring cards reach these helpers through ActivityUtils2, call lifecycleScopeOf as an extension on the activity, and use TextGradients for gradients. So I'll switch SportVH to ActivityUtils2.findActivity, ActivityUtils2.isDead and activity.lifecycleScopeOf(), and use StepsRecord.getSourceName for the label.

The summary call is the part that needs thought. getDailyStepsInfo probably declares its data type as nullable, so awaitRsp would hand back a nullable value and every field read after it would stop compiling. I could sprinkle null checks through the binding code or unwrap with !!, but that spreads the decision across call sites. A small extension in the retrofit extension package, awaitData, is cleaner. It applies only to calls typed with nullable data, casts to the non-null form and delegates to awaitRsp. A missing payload then fails exactly as awaitRsp already fails, and the caller gets a non-null value. getLatestStepsSource keeps awaitRsp, presumably because its data is already non-null. The same swap is needed in CalorieTipDialog, CalendarDialog and StepsReporter, and WeightVH moves the other way from awaitRspData to awaitRsp. I should still check each remaining call's declared type.

Behaviour must not shift. The cast to FbActivity still throws for other hosts, the two requests stay sequential, and dismissing the auth dialog still re-runs render. A test should confirm that a success with absent data surfaces as the same failure awaitRsp raises. It should also check that the source text equals getSourceName(state), and that clicking auth on a dead activity opens no dialog.